The running-app tests only check job 11.6, that outgoing requests are signed. Nothing checks job 11.9: while the app is paused, its window should carry the platform's secure flag, so its content is hidden from the recent-apps snapshot and from screenshots. Once the user returns, the flag should be cleared again. Without a test, this behaviour could break silently. I want it covered in the same suite, and the suite's description should mention both jobs.

The suite runs the real `ZBApp` under Robolectric through `AppHarness`, and its only test today covers request signing. Job 11.9 is probably handled in the activity's pause and resume callbacks, and I still need to check where the flag is toggled. The test does not need to know that, though. It only needs to watch what the window reports. So I launch through `harness.launch()` and read `window.attributes.flags` inside `onActivity`, so the read happens on the activity's thread. A small local helper returns whether `FLAG_SECURE` is set. Kotlin's infix `and` binds tighter than `!=`, so `flags and FLAG_SECURE != 0` means the masked value compared to zero, which is what I want.

The test should pin the full cycle, not just one side of it. After launch the activity is resumed and the flag must be off. Calling `moveToState(Lifecycle.State.STARTED)` drives it back through `onPause` without stopping it, and the flag must then be on. Moving back to `RESUMED` must clear it. That last check matters: if the flag were set and never cleared, the app would stay unscreenshottable in the foreground, and a test with only the first two checks would still pass. I wrap the scenario in `use` so it closes afterwards. I also widen the class doc comment to cover both jobs. No other file needs to change for this.